Every Robolectric test class that uses the shared Harness repeats the same boilerplate: a private Harness field plus an @After tearDown that calls finishAll. The cleanup should come from declaring the harness once, so classes stop copying teardown code and no class can forget it.

Today MultiLanguageAdapterTest, like ChatServiceTest, CrashReportTest, DateTimeSelectorTest and the other test classes, keeps a private final Harness named device and an @After tearDown whose only job is device.finishAll(). That cleanup is copied into every class. A class that leaves it out would probably let activities or state outlive its tests and leak into later ones. A shared abstract base class would also remove the duplication, but it takes up each class's single superclass slot. I would rather make Harness itself a JUnit rule, so a public final field marked @Rule gets the cleanup automatically.

That means Harness has to become a TestRule that runs finishAll after each test, including failing ones. I still need to check whether it should also do any per-test setup. The field must be public for JUnit to accept it. The org.junit.After import turns into org.junit.Rule, and I have to make the same swap in every class that has this pattern. A test should confirm that activities are finished even when a test throws.